The user list panel still reads from a per-player registry on the session, which is going away. The panel has to be fed from the login list instead, so that it still lists the logged-in users sorted, marks the local user, and keeps working when a name is clicked. Today it depends on lookups that no longer fit the no-server, local-play setup.

Today `UserListPanel` gets its own name from `getSession().getPlayer().getName()`. It builds the name list from `getPlayers().getNames()` and renders each row through `getPlayers().get(name).format(...)`. When a name is clicked, it calls `handler.sendCommand`, looks the player up in the same registry, and then calls `getSession().select(action)`. The rest of the game is moving off that registry. `ModePanel` and `HandView` now read names from the rack slots, and the session screen gains `findPlayer`, which creates an `Action2` on demand and returns null for a blank or null name. So the panel should take its rows from `getLogins()`, adding each `Login`'s name, and keep the existing `sortStrings` call.

Each row becomes just the name, because there is no longer a per-player `format`. The own name comes from the session's current action data, and `b2` still compares against it. On a click I use `handler.track`, resolve the player through `findPlayer`, and call `setAction`. I keep the null check so that a blank name does not change the session's action. The `SessionToggle` and session classes probably need a matching look to confirm those methods exist. A test should check that the login names come out sorted, that the own-name row is identified, and that clicking a name makes that player the session's action.